In the old transaction editor, choosing a payee from the payee list shows and saves the wrong payee, or none at all. The editor should display the chosen payee's name, and a saved new transaction should keep that payee. Users need payees recorded correctly.

When the payee picker comes back with RESULT_OK, Trans reads the "_id" extra into _Payee_id and passes it, cast to int, to setPayee. But setPayee expects a position in its own payee dialog, not a database id. So the label shows whatever sits at that position, or nothing. The saved payee also probably comes out wrong. I will look the payee up by id with db.getPayee and put its name into the adapter's "Payee" item. If the cursor is empty I use an empty string. Then I reset the list adapter so the row redraws. This leaves setPayee alone for the dialog path that really does pass positions.

The test should pin down the whole round trip. I insert a payee "Shop", open a new record in the old editor, tap row 0, and pick using the payee's id. Then I enter an amount, go through the splits and save. After that I check that the last transaction for the account has the shop id in column 2, alongside the existing checks on the result code and the balance.